The presenter factories call the shared member injector inconsistently. Some pass a redundant explicit type argument naming their own presenter, and a couple of account factories still use the older BasePresenterInjector. All factories should inject analytics and the app events listener the same plain way.

In OffersPresenterFactory.get(), I build an OffersPresenterImpl through create(...) and then call PresenterMembersInjector.injectAnalytics and injectAppEventsListener, each with the explicit witness <OffersPresenterImpl>. The witness adds nothing. If the methods are generic, the result argument already fixes the type. If they take a common presenter base type, Java accepts and ignores type arguments on a non-generic method, which misleads readers. In both cases every factory that passes the witness repeats its concrete presenter type for no gain. I drop the witness and call the injector plainly. I prefer that to putting the witness on every factory, FuelFactory and FavoriteLocationsFactory included, which would spread the clutter.

Behaviour stays the same. Both members are still set after the constructor returns, so the existing comments about construction still hold. The other presenter factories get the same edit, and the two account factories move off BasePresenterInjector. I still need to search for any remaining BasePresenterInjector callers. A test should build each factory's presenter through get() and check that analytics and the listener are set on a fresh instance each call.